The read-log model that LegacyHistoryRepository returns and the top screen's response dialog receives has an unclear name, h_2, in an unrelated package. It should have a descriptive name and live with the other data models, so that code passing it around reads plainly.

Today LegacyHistoryRepository.fetchLastReadIndex wraps the gRPC response's title names in h_2. That is a Serializable data class holding titleNames, the names of the titles last read, newest first. The value flows through TopView.showResponseDialog and LegacyTopActivity into ResponseDialogFragment.newInstance. There it is put in the arguments Bundle with putSerializable under the "response" key. The class's own doc comment already calls it the read log, so ReadLog in jp.co.obnoto.mangapark.data.model is the natural name. It sits beside TitleGenre, TitleIndex, ApiError and the other models.

I keep it a data class with the same single field and still Serializable, so the Bundle round trip is unchanged. I rename and move it outright rather than adding a typealias, so the meaningless name disappears. Every user changes in step: the repository, the TopView interface, LegacyTopActivity and this fragment's import and newInstance signature. I still need to look for other readers of the "response" argument that cast it back to the old type. Those would fail at compile time, not at runtime. A test should build the fragment with a ReadLog and check that it reads back equal from the arguments.